The generated protobuf message classes in the com.google.apps.people.oz.apiary.ext.proto package, starting with MergedPerson$Name, rely on supporting types and methods whose names are short letter codes such as jmy, jmt, jmu, jog and jom, plus a method called just a. Nobody can tell what these are without tracing them, so reading or maintaining the messages is slow and error-prone. Give these references meaningful names that say what each type or method does, across all the sibling message classes, so the package reads clearly and stays consistent. Behaviour must not change.

MergedPerson$Name extends jmy parameterised with itself and jmt, and implements jog. Its static block registers the default instance through jmy.A. The operation switch in a(int, Object) returns jmt for the builder case and lazily creates a jmu parser held in a volatile jom PARSER field, using double-checked locking on the class. Reading that switch makes the roles plain. jmy is the base message class and jmt is its builder. jmu is a parser built from the default instance, and jom is the parser type. jog is the message-or-builder interface. A registers the default instance, and a is the dynamic method dispatch.

I plan to rename these outright: ProtoMessage, MessageBuilder, DefaultInstanceParser, ProtoParser, ProtoMessageOrBuilder, registerDefaultInstance and dynamicMethod. Adding comments in each message would leave every call site cryptic. Wrapping the types behind new names would add indirection to generated-style code that should stay flat. The renames have to land in the supporting classes and in every message together, or nothing compiles. The sibling messages need the same treatment: AgeRangeType, Photo, PersonFieldMetadata and probably others. Some of them also touch jop.b and jmz.b for empty lists, which become ProtoLists.EMPTY_LIST and ProtoIntList.EMPTY_LIST. Name has no list fields, so it only needs the five core names. Other callers of a or A elsewhere still need a look.

The switch offsets, the field defaults, the locking pattern and the cases that return byte 1 or a new instance stay as they are. Only the identifiers change. A test should build the default instance and get a builder and a parser through dynamicMethod. It should check that the parser is created once and reused, and that a Name message parses and serialises to the same bytes as before.